The template-loading code in AgentTemplate casts the document's root element to Node before assigning it to a Node variable. The cast does nothing, clutters the code and draws compiler or IDE warnings. It should be dropped without changing any behaviour.

In two places AgentTemplate loads an XML document with XMLUtils.getDocument (once from m_templateFilename, once from m_filename), takes getDocumentElement into root, and then assigns (Node)root to a local, templateNode or curNode. Since root holds an Element, and Element is a subinterface of Node in the DOM API, the explicit cast is redundant. It compiles to nothing, but the warnings it raises hide real ones, and readers may think some narrowing or conversion is going on. Probably root is declared as an Element, and I need to confirm that before relying on implicit widening. If it were declared as something else, the cast would be doing real work and would have to stay.

The fix is simply to assign root directly in both spots. I'm keeping the Node-typed locals, not switching them to Element, because the code that follows only uses Node methods like getNodeName and getChildNodes. Behaviour is identical, so no new test is needed. Existing template-loading tests should still pass, and the build should come up clean.